Our network response models, such as AchievementResponse, BaseResponse, AuthResponse and WalletPointResponse, map their JSON keys with an annotation from the `ye` package, `c_2`, whose purpose is unclear. Anyone reading these models cannot tell which serializer honours the key names. Please switch every response model to Gson's own field-naming annotation. Each class must still read exactly the same wire keys it reads today, including odd spellings like "bouns", "Diamond" and "envolope", so nothing the server sends stops mapping. This keeps the models readable and stops them depending on that unclear type.

Right now every field in AchievementResponse and its nested Bonus and Diamond classes carries `@c_2("...")` with the wire key, imported from `ye.c_2`. The field names often differ from the keys: bonusList reads "bouns", diamond reads the capitalised "Diamond", and appPath reads "app_path". Whatever maps JSON onto these classes depends on that annotation for the renames. The name `c_2` says nothing about that role, so I want the models to state it plainly with Gson's `SerializedName`.

The change is mechanical. I swap the import and replace each annotation while keeping every key string exactly as it is. The misspellings are what the server actually sends, so "bouns" in both AchievementResponse and Diamond must stay, and "Diamond" keeps its capital here even though WalletPointResponse uses lowercase "diamond". I keep the form each file already uses rather than normalising: GainBonusResponse keeps its `@field:` use-site target, and the `ng` models keep fully qualified annotations. The Gson annotation targets fields, so the bare form probably resolves to the backing field anyway. The `@Keep` markers stay, and nullability is untouched: bonusList and diamond stay nullable.

The same swap runs across the other response models, including AuthResponse, UploadHistoryResponse and ResponseMoneyCloudInvoiceHeadersWithDetails. I still need to check a few things. Does anything else reference `ye.c_2`? Do keep or shrink rules mention it? Is the Gson dependency declared for every module that holds these models? A test should parse a sample payload that uses the "bouns" and "Diamond" keys into AchievementResponse and assert that bonusList, diamond and statusCode are filled. It should also check that a payload without "bouns" leaves bonusList null. A similar round trip on GainBonusResponse would confirm that the `@field:` form still maps "bouns" to detail.